The bill history screen binding does not build cleanly. Its view lookups point at the wrong resource class. It also cannot take its loading, error and empty flags through the generic variable-setting path that data binding uses, for example when a layout or caller sets variables by id. I want it to compile and to accept those three flags by variable id, the same way the other list bindings do.

In the static block, BillHistoryBinding2 registers selectSession, tvSession and bill_history_rv in sViewsWithIds under R.ViewIds. View ids normally live in R.id, and the sibling bindings such as ClassTeacherListBinding, NotificationMainBinding and TimetableBinding are moving to R.id as well, so I point these lookups there and keep slots 5, 6 and 7. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would keep this subclass from compiling, and without setVariable a caller has no way to set the flags by BR id.

I add setVariable by hand rather than in some generic form, matching the pattern the siblings use. Id 21 goes to setLoading, 36 to setError and 39 to setEmpty, each after a cast to Boolean. Any other id returns false. A null value casts without trouble and is passed through to the setter. A value of the wrong type would throw on the cast, which is how the generated bindings behave too. This class observes no fields, so onFieldChange returns false. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that the three views resolve after inflation.